When the media service is already connected, the register method in MediaServiceManager always returns true, even if registering the listener throws a RemoteException. Callers then believe they are registered when they are not. The return value should report whether registration actually succeeded.

Right now, when isConnected() is true, the register path calls registerListener2() and returns true unconditionally. registerListener2() catches any RemoteException, prints the stack trace and swallows it, so the caller has no way to learn that the remote call failed. Someone relying on the boolean would assume listener callbacks are coming when they won't.

I'd rather not change registerListener2()'s signature or let the exception propagate, because it may also be called from onServiceConnected, where there is no one to report to. So I'll keep a field that is reset to false at the start of every attempt and set to true in the catch, and return its negation in the connected branch. Resetting it on entry matters, otherwise a failure would stick to later calls. When listener is null nothing is called, so the result stays true, as it is today. A test should make the binder throw RemoteException while connected and expect false, then expect true once a later call succeeds.